Some buttons and menu entries want a standard Material icon next to their label. Today the only shared way to build such a label takes a custom drawn icon, so each place has to assemble the icon, its size and the gap by hand. In a dropdown menu item the icon and the text may also not sit side by side on one line. These labels should look the same as the existing action buttons and respect the user's button display mode (icon only, text only or both).

Right now contenutopulsanteazionefnz takes an icon composable, a text and a spacing. It shows the icon unless solotesto is set and the text unless soloicona is set, and it adds a Spacer of the given width only when both are shown. It emits these children straight into whatever scope calls it. Inside a TextButton that works, because the button lays out its content in a row. A menu item's text slot probably does not do that, so the icon and the text could end up stacked. Callers that pass a Material ImageVector would also have to repeat the same Icon call, the 18 dp size and the 4 dp gap each time.

I'll add a small composable, pulsanteconiconafnz, that takes an ImageVector and a label. It wraps a call to contenutopulsanteazionefnz in a Row with vertical centering, and it uses the same 18 dp icon size and 4 dp gap that the main screen buttons pass. Reusing the existing function keeps the glomodalitapulsanti behaviour in one place instead of copying the solotesto and soloicona checks. The icon gets a null content description because the text names the action, although in icon-only mode that leaves no accessible label. That case needs a look later. The new imports are Row, Icon, Alignment, ImageVector and dp. A test should check all three display modes: icon only, text only, and both with a single gap. It should also check that icon and text stay on one line inside a DropdownMenuItem.